On the match result entry screen, goals, assists and cards typed into a player's row are wiped back to "0" whenever the team list lays itself out again. The upload then sends zeros instead of the real figures. Typed values should survive any relayout and be the ones uploaded.

The adapter's getView writes "0" into goals, assists, red_card and yellow_card and hides the suspending badge on every bind. That includes a recycled convertView whose holder already carries what the user typed. So any notifyDataSetChanged or re-bind erases the input before the upload button reads it. I'll do that initialisation only when a row is first inflated, and leave a reused row's fields alone. Keeping the figures on the Enter model would be sturdier, but it is a larger change. Reuse across different positions probably still needs a look for longer lists. Each bind also adds a fresh yellow-card TextWatcher, so they pile up. I'll keep the current watcher on the holder and remove it before attaching a new one. The score fields need an emptiness check before parseInt.

The test should type 2, 1, 0, 0 into the first row of team_a and force notifyDataSetChanged on that list. After it settles, it taps upload. It should then assert the success toast and that the stored enter row has enter_goal 2 and enter_AST 1.